The slide-captcha view has two differently named ways to register the match callback and set the puzzle-piece position. Most screens use one pair, the SMS/email fragment uses the other. Every screen that shows the captcha should use one consistent set of names.

In this activity I register an anonymous `SwipeCaptchaView.OnCaptchaMatchCallback` through `setOnCaptchaMatchCallback`. When the image arrives, I reset the drag bar, call `setXY(x, y)`, then `createCaptcha()`. The SMS/email fragment does the same job with `setMatchListener`/`MatchListener` and `setBlockPosition`. I am settling the view's API on one shape. Registration stays `setOnCaptchaMatchCallback`, since almost every caller already uses it. The interface becomes `MatchListener`. The position setter becomes `setCaptchaPosition`, which says more than `setXY` or `setBlockPosition`. I could keep the old names as aliases, but then the split would continue, so I am moving every caller over instead.

The change is only a rename at each call site. The `matchSuccess` body stays as it is, and so do the order of position-then-`createCaptcha` and the drag-bar reset. This override declares `swipeCaptchaView: SwipeCaptchaView?` while the other Kotlin activities declare it non-null. That probably still compiles if the view is in Java, but I should check it.

Other things to update: every activity and the fragment, the view class itself, and any other users I find by searching. A test should confirm that all these screens compile against the single API. It should also check that `matchSuccess` fires on a correct drag, and that the position is applied before `createCaptcha` builds the puzzle.